The Search tab's test covers only part of what the tab does. It checks that the business list comes back nearest first, that the map/list toggle works, and that tapping a map marker opens the business detail. Several other behaviours have no test: tapping a category row, switching from the saved city to a live location fix, loading the next page when the list is scrolled to the end, and what the tab shows when the first page comes back empty. I want those pinned down so that regressions in any of them are caught.

Today the test has one case. `openTab` installs Maps if asked, saves a default location near Springfield, builds the host and returns it. `rows()` looks up the search RecyclerView each time it is called. To find the marker, the test digs the map fragment's view out of the tab fragment's child fragment manager, then searches it with a private recursive `withText`. The distance comparisons repeat `Double.parseDouble(row.getDistance_km())` inline. All of this works, but adding four more scenarios on top of it would mean copying the same lookups again and again.

I'll tidy the shared setup first. `openTab` will return nothing and will store both `host` and the search `list` in fields, so every test reaches the RecyclerView the same way. A small `km` helper will replace the repeated parsing. I'll drop the private `withText` in favour of the one in `Rows`, which already exists for `tap`. I'll search inside `map_View` directly rather than going through `getChildFragmentManager().findFragmentById(R.id.map)`. I expect the marker views to sit under that container, but the first run will confirm it. I'll split `Rows.tap` so that its measure-and-layout step becomes `layOut`. The scrolling test needs a laid-out list without tapping anything, and copying the 400 x 800 measure code into this file would be worse.

The category path fits at the end of the existing test, since the tab is already loaded. Tapping "Food" in the category RecyclerView should start `CategoryListDetailListActivity`. The test will check three things: the `itemModel` extra is an `ItemModel` named "Food", the `from` extra is "Business Directory", and the target class name matches exactly. While I'm here, `CategoryTest` uses a loose `endsWith` check on class names. I'll change it to compare against the real activity classes, so both tests check the same way.

The location test has the most moving parts. I'll grant fine location, disable the GPS and network providers, and open the tab. The "turn on location" prompt should then be visible, and the list should be built from the saved city. Next I'll enable GPS, tap the prompt and simulate a fix in Wyoming. The wait condition needs care. The list is already non-empty before the fix, so I'll wait until the first row's id is above 20. That probably picks out the fixture businesses near the new point; I'll check that against the fixture data. After that the test asserts that the nearest row is under 10 km, that the prompt is gone, and that the saved default location now has the fix's longitude. That last check catches a fix that changes the list but is never persisted.

For paging, I'll switch to list view, lay the list out and scroll to position 25, just past the first 25 rows. Then I'll wait for 30 rows. Distinct ids guard against the first page being fetched twice. Comparing rows 24 and 25 checks that nearest-first ordering holds across the page boundary, and not just inside each page.

For the empty case, I'll clear the businesses table before opening the tab. Waiting on `rows()` won't work here, because the adapter may never be set. I'll wait for the swipe-refresh to become enabled instead, which probably marks the end of loading. Then I'll assert that `rows()` is still null, so an empty first page leaves no adapter and no stray rows.